The main screen has three faults. The WiFi signal power figure is not a meaningful percentage: it is worked out against the connected network's raw signal level and can come out odd. The battery and WiFi listeners keep running after the screen is closed, because nothing stops them. Pressing "free RAM" always reports "RAM has cleaned." even when nothing was cleaned. The WiFi figure should be a plain 0–100 percentage. The listeners should stop when the screen goes away. The RAM message should say honestly whether cleaning worked.

Right now the RSSI handler calls WifiManager.calculateSignalLevel with the connection's RSSI and passes the scan result's level as the number of levels. That level is a dBm value, usually negative, so it was never meant to be a level count. The code then divides 100 times that result by the same negative number. For an RSSI of -60 and a level of -41 this only gives a plausible-looking 51 by accident. The fix I want is to ask for 101 levels, so the result runs from 0 to 100 and already is the percentage. The scaling step then goes away. I still need to look at whether scanResult is used elsewhere in this block, for example to match the connected network.

Both receivers are registered in the activity, but the activity never unregisters them. That leaks them and lets them write to views of a destroyed activity. Overriding onDestroy to unregister mBatInfoReceiver and WiFiInfoReceiver, before calling super, fixes this. Doing it in onDestroy rather than onPause keeps their lifetime matched to where they are registered. Unregistering a receiver that was never registered would throw, so I should check that both are always registered by the time onDestroy runs.

The free-RAM path looks for a declared freeStorage method with two parameters, swallows every exception, and then unconditionally prints the success message. I will track a flag that is set only after invoke returns. The RAM texts will still refresh either way, but text3 will say "RAM could not be cleaned." when no method was found or the call threw.

Tests should pin three things. The WiFi text and toast should read 50 at half signal. A battery broadcast sent after the activity is destroyed should leave textView5 unchanged. On a runtime without that freeStorage method, the failure message should appear.